The dispatching callback copies logic that its target classes already own. For the event store it opens its own transactions and writes the SQL itself to read dropped-event metrics, to delete old events, to reset the metrics and to load the active contexts. For crash reports it decides on its own when a report is complete enough to write. Both copies can drift from the real behaviour. Separately, the capture failure it raises when the latest image can't be acquired has no error code, so the app's error callback can't tell what kind of failure it got. The callback should hand this work to the classes that own it, and capture failures should carry a proper error code.

Today `DispatchingCallback` does a lot of storage work by hand. In kind 10 it fills a `ValueHolder` with empty parts, opens a transaction, reads `log_event_dropped` through a `CursorHandler` and casts the result to `DroppedMetrics`. Kind 11 works out a cutoff from `clock.getTime()` minus `config.eventCleanUpAge`. It then counts the old rows for each transport, records each count as a `MESSAGE_TOO_OLD` drop and deletes those rows, all inside one transaction. It returns the number of rows deleted. Kind 12 clears `log_event_dropped` and stamps `last_metrics_upload_ms` in a single transaction. The fallback branch runs `inTransaction(StoreFunction(17))` and casts the result to an iterable of `EventContext`. All of this belongs inside `EventDatabase`, and each copy is one more place where the SQL or the transaction scope can drift from the store's own.

I plan to call the store's own operations instead: `loadClientMetrics()`, `cleanUp()`, `resetClientMetrics()` and `loadActiveContexts()`. I still need to check that `EventDatabase` has each of these and that they behave like the inline code. `cleanUp()` must count before it deletes, with the same cutoff, inside one transaction, and return the deleted count. `resetClientMetrics()` must clear the counts and stamp the upload time together. `loadClientMetrics()` must return the metrics object that kind 10 hands back. Once these calls are in place, `CursorHandler` and `StoreFunction` are no longer imported here. `ValueHolder` still has a use in the fallback branch, where it carries the store and the scheduler. Kind 12 still gets its store from `(target as k0_2).i`. The name `k0_2` is unclear, but nothing about that lookup changes.

The crash-report path has the same kind of problem. `ErrorReport` is the Facebook SDK's `ErrorReportData`, and `ReportFiles` is its `InstrumentUtility`. The callback checks for a non-null `errorMessage` and `timestamp` and then writes `filename` and `toString()` through `ReportFiles.writeFile`. The report class has its own `isValid` check and its own `save()`. Using those keeps the rule "save only when both the message and the timestamp are present" in one place. The existing comment already states that rule, and it stays accurate as long as `isValid` means the same thing. That still needs a look. The surrounding try/catch that swallows save failures stays as it is.

Both image-listener paths build an `ImageCaptureException` from only a message and a cause. One passes no cause and the other passes the caught exception. CameraX's exception is built with an integer error code first. Without one, whoever receives the exception through `ErrorDelivery` has no way to classify the failure. `ImageCapture.ERROR_CAPTURE_FAILED` fits a failure to acquire the latest image better than an unknown or generic code, so both sites get it, and I import `ImageCapture`. The message text and the cause stay the same. The stale-id check that follows, which re-reads `capture.a_3` and compares ids, is not touched.

I could have kept the inline SQL and only tidied it, or wrapped it in shared local helpers. That would still leave two owners of the same transaction logic, and the store's version is the one the rest of the library relies on. Delegating is both smaller and closer to what actually runs.

A test should check several things. For kind 11, with `getTime()` at 10000 and `eventCleanUpAge` at 3000, rows below 7000 must be recorded as dropped for each transport and then deleted, and the returned count must match. Kind 12 must leave the dropped table empty and the upload timestamp set. Kind 10 must return the stored drop counts. The fallback branch must schedule every active context with attempt 1 and `false`. An error report must be saved only when it is valid. Both capture-failure paths must deliver an exception whose error code is `ERROR_CAPTURE_FAILED`, and the second must keep its cause.